On the load details final screen, tapping a load's document or picture thumbnail does nothing; only its remove button reacts. Users expect a tap on the picture to open it full size, where they can look at it and still choose to remove it. The activity's listener callbacks also need to line up with the names the adapters call.

The activity takes its callbacks from the image adapter through ImageRemoveListener, plus one for editing a load item. LoadDetailsImageAdapter calls listener.onImageRemoved(position, shouldRemove), but the activity's override is named onImageClick, and the item callback is onEditLoadClick. The adapter is about to call onImageRemoved with false when the thumbnail itself is tapped, alongside the existing true from the remove button. So the overrides have to carry the names the listeners declare, which are probably onImageRemoved and onItemClicked; I still need to check both interfaces. Keeping one entry point with a flag fits the existing body, which already branches on shouldRemove and sets removePosition in both cases. That way an OK returned from ShowImageActivity removes the same entry that was opened. A separate "view" callback would split that bookkeeping.

onItemClicked keeps its body: it stores productPosition and selectedPosition and sets clickedAction to EDIT before the cart is saved. The clickedAction doc comment names that method, so it needs the new name as well. Tests should pin two things. A thumbnail tap must reach the non-removing branch with the right position. An edit click must set EDIT before cartUpdatedLiveData emits.